The Bluetooth device selection list in SelecaoAferidorAdapter is unreliable while a scan is running. New discoveries can arrive while the filter is reading the full device list. When "show only probes" is off, the displayed list is the very same object as the full list, so it grows on its own before any filter pass has published. This can cause crashes from concurrent modification and a display that gets out of sync with the adapter. Discovery, clearing and filtering should work safely together, and new devices should appear only when a filter pass publishes.

Right now onDeviceDiscovered appends to allDevices and then calls filter.filter(null). Filtering runs asynchronously, so performFiltering probably runs on a worker thread, and while it does, discovery callbacks and cleanFoundDevices keep touching allDevices from elsewhere. Calling allDevices.filter on one thread while add or clear runs on another can throw or return a partial result. When showOnlyProbes is false there is a second problem. performFiltering hands back allDevices itself, and publishResults stores that as displayedDevices. From then on every discovery also grows displayedDevices before a new filter pass has published anything. The comment in publishResults admits this. It also means cleanFoundDevices clears the same list twice.

My fix is to guard every read and write of allDevices by synchronizing on the list itself, in onDeviceDiscovered, in cleanFoundDevices and around the branch in performFiltering. In the unfiltered branch I return allDevices.toMutableList() so the result is always its own list. I could switch to a concurrent collection instead, but the filter reads the list and then copies it, and a lock around that whole read is simpler. Locking on allDevices works only because that reference is never reassigned, so this needs a quick check. Because displayedDevices can no longer alias allDevices, I update the publishResults comment to say the two lists are always separate.

A test should check that, with showOnlyProbes false, a device discovered after publishing does not show up in displayedDevices until the next filter pass. It should also confirm that calling onDeviceDiscovered concurrently while filtering never throws, and that cleanFoundDevices still leaves both lists empty.